Over the socket connection, binary replies never arrive. The read allocates an empty buffer, prints it, and returns nothing. An empty text reply raises no error either. Cancelling a refresh also cannot stop a socket read that is stuck waiting. Socket clients should get binary data, clear errors, and a working cancel, as the web connection does.

In SClientComm, readBinaryMsg(Object) is a placeholder. It builds a 31-byte buffer, never fills it from the socket, logs it as a string, and returns null. The web subclass already has a full binary reader, with a header check, agent error parsing, timeouts and stream-size handling. That reader belongs in ClientComm, along with the shared timeout constant, so it can be reused here instead of copied. I can pass mySock.getInputStream() to super.readBinaryMsg. The only new failure is the IOException from getInputStream, which I record as a network error in errorString and errorType. In the text read, an empty Response today returns quietly. I set ERROR_EMPTY_RESULT when the reply is empty and clear errorString otherwise.

For cancel, the base breakEm interrupts the waiting thread. That helps WClientComm's join but not a blocking socket read, because interrupting does not unblock a read on a socket stream. So SClientComm overrides it to close mySock, which makes a blocked read fail at once. Tests should cover reading a binary reply over a socket, an empty text reply setting the error, and cancel ending a blocked read.